The enhancement path in EnhancementViewModel leaks native ONNX resources when session creation or inference throws. The input tensor, session and result stay open on failure. All of them should be released on every exit, success or exception, so repeated failed runs don't pile up native memory.

Right now the method creates the session with ortEnv.createSession, runs it, and closes the tensor immediately after run returns. The session and sessionResult are closed only just before returning upscaledBitmap. If createSession or run throws, none of these close calls happen, and if the output post-processing throws, the session and result are not closed. The tensor, the session and the native result are left open until garbage collection, and maybe never. I could add scattered catch blocks, but a single try/finally around the whole create-run-convert sequence covers every exit point at once.

I reset session and sessionResult to null before the try so that the finally can tell what was actually created. It closes only non-null handles, while the tensor always gets closed. The early tensor.close() after run goes away so the tensor isn't closed twice; its comment is updated to say it is now closed in the finally. The existing ownerEnv.close() stays where it is. A test should force run (or createSession) to throw and assert that the tensor and any created session are closed. It should also check that the success path still returns the bitmap with everything closed exactly once.